The location service checks fine and coarse location permissions through an unclear helper, `c.h.e.b_2.a`, instead of the standard AndroidX permission check. That is hard to read and maintain. Call sites across the app should use the documented, readable AndroidX API, with behaviour unchanged.

In `LocationService2`, the location path casts `this.context` to `Activity` and asks `c.h.e.b_2.a` about ACCESS_FINE_LOCATION. Only if that result is nonzero does it ask about ACCESS_COARSE_LOCATION, and it returns null when both are nonzero. Otherwise it requests "network" updates every 60000 ms with a 10.0 distance. The helper's name says nothing, but the way it is compared against zero matches `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED (0). So I swap in `androidx.core.content.ContextCompat.checkSelfPermission` and keep the nested conditions, the cast and the null return exactly as they are.

I write the fully qualified name at the call site rather than adding an import, which keeps the edit local. The same swap is needed in `LocationClient`, `OnCallOrderFragment` and `ProfileActivity`, along with their other unclear calls, such as the fragment transaction and Snackbar methods. The project must depend on androidx.core. A test should confirm that with neither permission granted the method still returns null without requesting updates, and that either permission alone still lets the request go ahead.